The promo pages opened from the home screen use URLs under the userside.php path entry. These are the banner's "fresh" promo and the food and package tiles. A link shared from one of these pages should open the same page for whoever receives it, store list included. Today it probably does not render the same content. The promo pages should be served through the wap.php?s= style entry instead, so that the in-app page and the shared link match. Tests should confirm that both show identical content.

At present the home banner item and the food and package tiles start WebActivity with a URL built from the userside.php path form, for example "/userside.php/index/promo/food", followed by RUrl.LATLNG(). The share menu hands out that same URL with "&app=2" appended. The test only checks that the shared string ends with the loaded URL plus "&app=2". It never checks that the shared link actually produces the page the user saw, so a shared link that drops the stores or hits a different route would still pass.

I want every promo URL to use the query-routed form "wap.php?s=/index/promo/…". That is probably the entry point that serves a full page for both the app and an outside visitor. I could keep the path form and only patch the sharing side, but then the in-app and shared URLs would diverge. One entry for both keeps them identical. The builders that produce these URLs probably live outside this test, in the activity or the URL helper, so they need to change with it. I also need to check that RUrl.LATLNG() and "&app=2" still join correctly after the "?s=" query. LATLNG probably begins with "&" already, which fits the new form but may not have fitted the old one.

The tests should pin the exact URL for fresh, food and package. For food, the test should also take the shared text, cut it from its first "http://", and assert that fetching it returns the same page content as the loaded URL. That shows the shared link really reproduces the page with its stores.